Several platform classes carry names that hide what they are. The lock holder is called OwnerHolder, the waiting continuation is called Channel, and the snapshot base class is called Completable. Related classes elsewhere have the same problem. Anyone reading PlatformPiecesTest or DelegatingSink has to work out what each type really is before the tests make sense. These types should be renamed to reflect their actual roles: a mutex, a cancellable continuation and a snapshot. The tests should compile against the new names and keep checking exactly the same behaviour.

DelegatingSink wraps a waiting continuation and a lock owner. Its attach method casts its argument to Unit and forwards to the delegate with an UnlockOnCancel. When that returns a non-null token, it clears the owner slot through the updater. ChainedCompletable retains its parent when it is constructed. Each withTransform builds another ChainedCompletable with a chained transform, so the parent's nestedActive count goes up each time. Both classes are fine in behaviour. The problem is only that OwnerHolder, Channel and Completable name these types poorly, and Channel is especially misleading for something that behaves like a continuation.

I am renaming the types themselves rather than adding aliases or wrapper classes. Keeping the old names around alongside new ones would leave two vocabularies in the code. So OwnerHolder becomes MutexImpl, Channel becomes CancellableContinuationImpl, and Completable becomes Snapshot. The same goes for the sibling classes, such as KeyedNode becoming OnGloballyPositionedNode and the resolver and fling types. Every use has to follow: field types, constructor parameters, the static OWNER_UPDATER reference, the return type of withTransform, and the class header comments. Any remaining references elsewhere in the project still need a search so nothing is left on an old name. ChainedCompletable keeps its own name for now, and only its superclass changes.

In the tests, only the type names change. The assertions stay as they are. The anonymous parent overrides complete, getTransform, isRoot and withTransform, and its withTransform must now declare Snapshot as its return type. The tests should still show several things. The sink's context is EmptyContext. A first attach of Unit returns a token, and the mutex is no longer locked afterwards. A non-Unit argument throws ClassCastException. The cancelled path reports onError as true. nestedActive goes from 1 to 2 after withTransform. The chained transform runs "second" before "first".